When an EKL script assigns to a variable whose mode forbids writes, the parse error is built differently from the other parse errors in the code generator. It should be raised through the generator's usual formatting path, so that every parse error reports location and message in one consistent way.

Right now makeExpressionAffectation checks three things: the target is a VariableInvocation, it has no method to apply, and _variables.containsKey on its name. If all hold, it fetches the entry a second time and calls mode.checkWriteAccess(). Any RuntimeException from that call is wrapped in a new EKLParseException built by hand from the message, a true flag, getCurrentLine() and getCurrentColumn(). Elsewhere the generator probably goes through generateParseExceptionWithFormat, so this one error may be formatted differently. I still need to confirm that helper carries the same line and column information and severity.

I'll switch the throw to generateParseExceptionWithFormat(e.getMessage()). While here, I'll fetch the VarNameTypeMode once into a local and test it for null, replacing containsKey followed by get. That is a single lookup and keeps the check and its use on the same object. One difference: if the map can hold a name mapped to null, the old code would have thrown a NullPointerException inside the try, which the catch would have turned into a parse exception. The new code skips the check for such a name instead. A test should assign to a read-only variable and assert that the resulting exception matches the format of other parse errors, including its position.